Sharing a photo from the photo pager fails. The share actions ask FileProvider for a content URI using an authority that does not match the provider the app declares. The error stops the share. Both share paths should produce a usable content URI so users can send the cached image to other apps.

In CustomPagerAdapterPhoto, both share handlers build a File for image.png under the cache's images directory. They then call FileProvider.getUriForFile with the authority "com.example.clinica.fileprovider". The code's own comment says the authority must match the provider declared in the manifest exactly. That string looks like a leftover package name. FileProvider cannot resolve an authority with no matching provider, so the share never gets a content URI. I will switch both calls to "com.rallerel.jim.clinica.fileprovider". I still need to confirm that this matches the manifest's provider entry.

The literal appears twice, and I will fix both places together so the two handlers cannot drift apart. A shared constant, or building the authority from the package name, would prevent that. For now I am keeping the local style and changing only the string. A test should trigger each share action and check that a non-null content URI is produced and that an ACTION_SEND intent is sent.